Activities reference layouts, ids and strings through several wrapper holders: ResourceIds.LayoutRes/IdRes in some places, AppResources.ResourceIds in others. The convention is inconsistent and verbose. Every activity, JrttChannelActivity included, should use the standard generated R class (R.layout, R.id, R.string), so resource lookups read one uniform way across the project.

JrttChannelActivity imports com.galtenor.kxqp.res.ResourceIds and sets its content view through ResourceIds.LayoutRes.activity_jrtt_channel. Other activities do the same kind of lookup through ResourceIds.IdRes or AppResources.ResourceIds.StringRes. Having two spellings for the same resource makes the code harder to read. It also means that whenever a resource is added, the wrapper has to be kept in step with it. I'm moving everything to the standard com.galtenor.kxqp.res.R, since that's what Android developers already expect to see.

In this file the only wrapper use in the hunks I'm touching is the setContentView call. I still need to check the rest of the file for other ResourceIds references, because with the import replaced they would stop compiling. The same swap applies to the sibling activities, which use R.id and R.string as well as R.layout. Every name has to exist in R under the identical identifier, activity_jrtt_channel here. A build plus launching the channel screen is enough to show the layout still inflates.